The shared Robolectric test base only lets tests look up views by id on an Activity, and only for typing into or clicking them. New lifecycle and pay tests need more. They must check for the float view on the game activity's window, reach the web view inside the SDK's web page, and run SDK code that needs phone-state and external-storage permissions. The base should support all of this so each test class doesn't rebuild the lookup or set up permissions itself.

Right now `type` and `click` each call `getIdentifier(idName, "id", packageName)` on the Activity and then `findViewById`. The two copies of that lookup are nearly the same. The new tests need the same lookup in places where there is no click or text to set. The lifecycle test has to ask whether "pj_float_view" is present on the game activity's window, and it expects null when the float is hidden. The pay and lifecycle tests need the WebView inside a started WebActivity so they can read its shadow's last loaded URL and JavaScript interface.

I'll add one static `view(Window, idName)` that resolves the id through the window's context and returns whatever `findViewById` gives back. It returns null, not throws, because `floatShown` relies on null meaning the view is absent. I key it on Window rather than Activity because the float view is probably attached to the activity's window, and `getWindow()` is easy to get from any screen. `type` and `click` then call it, and `type` can use a plain `TextView` import.

Separately, `setUp` grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the shadow application before the activity is built. My guess is that SDK paths like device info or login storage check these permissions, and I should confirm which ones need them. The new tests then pin this down: the float view is found after resume, it is gone after pause or destroy, and the web view's URL and interface can be reached.